The member-list handler for the create-group member picker sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can tell which widgets appear on success and which appear on failure. We want these calls to use Android's named visibility values. The selection buttons, progress bar, member list and empty-state text should show and hide exactly as they do today. The aim is code that can be read and reviewed at a glance, consistent with the sibling member-list handlers being cleaned up the same way.

Today the runnable first shows llBtnsSelection with setVisibility(0). It then writes the response to Paper under "memberListchatResponce" and checks the status against VariableBag.SUCCESS_CODE. On success it hides progress_bar and tv_no_data with 8 and shows recyclermember with 0. On failure it hides llBtnsSelection, progress_bar and recyclermember with 8, shows tv_no_data with 0, and toasts the server message. The behaviour is fine. The problem is only that the literals hide intent, so it takes a moment to see that a failure turns the buttons back off.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't import it yet. These constants have the same values as the literals, 0 and 8, so what runs is unchanged. I'm not adding a helper such as a showList/showEmpty pair. That would be a bigger structural change, and the other runnables getting the same treatment keep their inline calls. Matching them keeps the handlers parallel, for example AddMoreMemberListRunnable and SelectMemberListRunnable. The Tools.toast call also passes a 0, but that is a toast-length argument and not a visibility value, so I'll leave it alone. The cache write that happens before the status check stays exactly where it is, because this change is only about readability.

The same substitution belongs in the sibling member-list runnables and the feed comment sheet layout listener, each with its own View import. A test only needs to pin the visible outcome. After a success response, the list and buttons are VISIBLE and the progress bar and empty text are GONE. After a failure, only tv_no_data is VISIBLE. That way any slip that swaps a constant gets caught.